After a leave reply comes back, the leave detail screen does not react as the workflow intends. When the reply allows forwarding, the page title should take the reply's title if it has one, and a forward action should appear. Today the screen redraws the request's own description and refreshes receivers instead. When there is neither a final decision nor a forward option, the user should be taken to the reply screen rather than an inline form. A final decision should still show the success toast and finish the screen.

Right now the handler picks its branch from `leaveCallback.type`. For a reply that is not final but has `hasNextStep`, it checks whether `reply.message` is empty, yet it never shows that message. It rebuilds the message view from `fragment.leaveRequest.describe(...)`, so the text the server sent never reaches the user. It then calls `refreshReceivers()`. The fallback path calls `showReplyForm()`. The final path calls `close(...)`. These calls do not match what the reply model and the fragment now expose. I will switch on `leaveCallback.action` and read `reply.completed`, `reply.showForwardCommand` and `reply.pageTitle`. When there is a title, I push it through `fragment.presenter.setTitle`, and then I call `showForwardButton()`. The fallback becomes `openReplyActivity()`, and the final path becomes `onDecideFinished(fragment.E() != null)`. I could keep patching the message view, but the server already sends the text to display, so it is simpler to use its title directly than to rebuild text from the request.

Several things stay as they are. A fragment whose `E()` is null is still skipped without updating its state. The final branch still shows the toast before finishing, and only callback action 1 reacts to the reply. In the forward branch, an empty or null `pageTitle` leaves the title alone, but the forward button still appears and progress still hides. The inline comments about refreshing the message view and the receivers will be stale afterwards and need a look. I also need to confirm that the callback, reply model and fragment classes define these members. Tests should cover the three outcomes: a completed reply toasts and finishes, a forward reply with and without a title, and the fallback that hides progress and opens the reply activity.